The hurt procedure for the Purg Phantom entity stores its random roll in a local variable with a crude, meaningless name. That is embarrassing in a shared codebase and says nothing about the variable's purpose. It should get a plain, descriptive name, and the Golden Golem hurt procedure needs the same cleanup.

Right now `PurgPhantomEntityIsHurtProcedure` declares a double with an offensive, unreadable name. It sets it to 0, immediately overwrites it with `Math.random()`, and plays ghost_hurt1 when the value is `<= 0.5` and ghost_hurt2 otherwise. The logic is fine. The name is the problem: it is unprofessional and tells a reader nothing. `GoldenGolemEntityIsHurtProcedure` has the same pattern with a similarly crude name, so I'll rename both to `random` in one pass.

I could fold `Math.random()` straight into the condition and drop the variable. I'd rather keep the declare-then-assign shape these procedure classes use so they stay uniform, and limit this to a pure rename with no behaviour change. One thing to check is whether either class has a field or import called `random` that the local would shadow. Probably not, but I'll confirm. A test only needs to show that the sound choice is unchanged. A roll of exactly 0.5 must still select ghost_hurt1 (hurt1 for the golem), and both classes must still compile.